The guild screen's search box, invite list and member pager no longer match the guild view model they call. The view model now exposes search, guild state, list state and page loading under different names and shapes, so these call sites are broken. I want the screen wired to the view model as it is today without changing behaviour. Typing still searches. Existing members still show only the member tag, not an invite button. The previous and next buttons still move one page and stay disabled at the ends or while members load. This matters because the guild screen cannot be used until then.

Today the screen caches a search callback as a reference to `viewModel::onSearchQuery`. It reads members through `viewModel.guildState().data?.info?.members`. The pager buttons are `viewModel::previousMembersPage` and `viewModel::nextMembersPage`, enabled from `viewModel.membersState().isLoading`. The view model's surface has moved on. Search is now `search`, guild state comes from `getGuildState()`, and the loading flag lives on `getListState().loading`. There are no dedicated previous and next methods, only a general `loadList(page, …)`. So each call site has to be rewired.

The search callback is a straight swap to `viewModel::search`. The guild data from `getGuildState().data` probably comes back loosely typed, so I cast it to `GuildView?`. The members now sit under `guild`, not `info`, and I cast them to a nullable `List<de.milatra.neravia.chat.feature.guild.GuildMember>`. Keeping everything nullable matters. The comment says a null guild, null members or an empty list must skip the member check and fall through to the invited and invite-button checks. The casts must not throw on null.

For paging I could add previous and next helpers to the view model. I would rather keep this to the screen, because `loadList` already takes a page number. So previous calls `loadList(membersPage.page - 1, false)` and next calls it with `+ 1`. The meaning of the `false` argument still needs a look. I assume it keeps the normal reload behaviour, not a forced refresh. Bounds stay as they are. Previous is enabled only when `page > 0`. Next is enabled only when `displayPage < pageCount`, i.e. `page + 1 < pageCount`. Both also check the new `loading` flag, and the page bounds mean the lambdas never ask for page -1 or a page past the end. One thing to check is how these lambdas are remembered. They are cached with `composer.h(viewModel)` as the only key, and they now read `membersPage.page`. I need to confirm that read sees the current page when the lambda runs.

A test should type a query and confirm `search` receives it. It should show a guild member and confirm only the member tag appears, with no invite button. From page 0 of 3, pressing next should load page 1, and pressing it again should load page 2. At page 2 of 3, next is disabled and "3 of 3" is shown, and both buttons are disabled while the list state reports loading.